The helper that reads, writes and copies the configuration files under the app's files folder does all its I/O with hand-written stream loops. When a read or write fails partway, the streams are not reliably closed, so handles can leak. Reading also sizes its buffer from the file length taken before reading, and the code is long and error-prone for such simple jobs. The read, write-or-append and copy operations should keep their current results: semicolon-separated values, UTF-8 text, append versus overwrite, and a byte-for-byte copy. They should always release their resources and be much shorter.

Today the configuration reader opens a FileInputStream, allocates a byte array of file.length(), loops over read until the array is full or it hits end of stream, closes the stream, and decodes the bytes as UTF-8 before splitting on ";". The close only happens on the success path, so an IOException during the loop leaks the stream. The buffer size is also fixed from the length seen before reading. setConfigurationValues builds the joined string by hand, opens an OutputStreamWriter over a FileOutputStream in append mode when overwrite is false, and closes it inline, which again leaks on failure. copyFile does use a finally block, but if in.close() throws, out is never closed.

Rather than patching each method with try/finally or try-with-resources, I'll lean on Guava's file utilities. They own the open and close and read the whole content whatever its length. Reading becomes Files.asCharSource with Charsets.UTF_8, then read and split on ";". Writing builds the file first, joins with Joiner.on(';') and writes through Files.asCharSink. The sink gets FileWriteMode.APPEND when overwrite is false and no mode otherwise, which keeps the existing append-versus-truncate meaning. copyFile collapses to Files.copy. The now-unused java.io stream imports go away. The existing IOException catches, log messages and return values stay as they are.

There are edge cases to weigh. Joiner throws a NullPointerException on a null element, where the StringBuilder would have written the text "null", so callers that might pass nulls need a look. Files.copy rejects a source equal to its destination with an IllegalArgumentException, where the old code would have truncated the file. An empty values array still produces an empty string in both versions. Guava has to be a dependency of the app module, so the build configuration needs checking before this compiles.

Tests should cover several behaviours. A round trip of values through setConfigurationValues and back should return the same array, including non-ASCII text to confirm UTF-8. Overwrite true should replace the content, and false should append to it. copyFile should produce an identical file. Reading a missing file should still return null.